The cloud API client carries small bits of clutter that make it harder to read. The exception handler builds a throwaway local variable before it throws. The list-fetching methods use a misspelled variable name, "collectionReponse". This is part of a wider tidy-up of the cloud code. The wanted outcome is cleaner, correctly spelled code with exactly the same behaviour.

In handleException, the code builds a PelsaniaCloudException from the IOException and stores it in a local named cce. The only use of that local is to throw it on the next line, so I can throw the result of PelsaniaCloudException.newException directly. The method still always throws, as its comment says. In the category and event-action list methods, the response from list.execute() is held in collectionReponse. I rename it to collectionResponse. The name is local to each method, so nothing outside the method depends on it.

This is a pure readability pass, and none of it should change behaviour. The limit guard stays as it is. The getItems and getNextPageToken calls stay as they are. The 0L fallback passed to ValueUtils.parseLong stays as it is. Error routing through handleExceptionCatchNotFound also stays as it is. I leave the rest of the file alone, because other methods may use similar names and this pass only covers these spots. I don't need a new test. Existing tests of the list methods and the exception mapping should pass unchanged, and at most I would confirm that an IOException still comes out as the mapped PelsaniaCloudException.